Slot still refers to characters as Actor and looks up the local player with Actor.getSelf(). Registry.findActor and the rest of the code now return and use Char, so Slot no longer fits in. Slot should hold a Char target and identify the own character the way everything else does.

Right now Slot types its target field as Actor. In two places, the text-setting path and the loop over Registry.slots, it compares major against Actor.getSelf().id to skip slots owned by the local character. For every other slot it assigns Registry.findActor(major). That lookup now returns Char, and other classes identify the local character with Char.myChar(). The Actor-typed field and the Actor.getSelf() call are the leftovers that keep Slot out of step with them.

I only change types and references. The target field becomes Char, and both self-checks use Char.myChar().id. Wrapping a Char in an Actor adapter would just keep two names for one concept. The semantics stay the same: own slots keep a null target, and any major not found leaves target null because findActor returns null. Readers of Slot.target elsewhere probably expect Actor and still need a look. A test should check that a slot whose major equals Char.myChar().id gets a null target, and that others resolve through Registry.findActor.